Several local names in the publisher bookstore fragment are misspelled or misleading, which makes the code harder to read and search. The search-header click handler names its intent `search_categroy`, even though it opens a book search. The category adapter spells its inflater field `inflter`. The two parsing routines that read `slider_sections` from the server response store that array in a variable called `SlideshowArray`, which suggests it holds slideshow images. I want these names corrected so they match what they hold. Behaviour must stay exactly the same: no change to the UI, the network calls or the parsing.

Right now the search header's onClick builds an Intent for BookstoreUniversalSearch, puts the extra "value" as "books", and starts the activity. The local holding it is `search_categroy`. That is a misspelling, and it also points at categories when the screen is really a book search. A neutral name like `searchIntent` describes it better. The extra key and its value must stay exactly as they are, because the receiving activity probably reads "value" by that literal key.

In `Apps_apdater`, the field `inflter` is assigned from LayoutInflater.from(context) in the constructor and used only in getView to inflate `store_cat_spin_text1`. I rename it to `inflater` in all three places: the declaration, the constructor assignment and getView. I am not touching the class name `Apps_apdater`, even though it is also misspelled. Other code may reference it, and renaming a public inner class is a bigger step than fixing a private-use field. I also leave getView's inflate-every-call pattern alone, since the comment there already records it and this work is only about names.

The two parsing blocks, one around the category fetch and one around the sections fetch, each call `Resultobj.getJSONArray("slider_sections")` and assign the result to `SlideshowArray`. The name is misleading because the array holds section records with id, title, type or subtitle, not slideshow images. It is also capitalised like a type. I rename it to `sectionsArray` in both places, including the length() bounds and the getJSONObject calls inside each loop. The loop variables `j` and `k`, the inner object names `jsonimgobj` and `jsonSlideshowArray`, and the fields they assign (`catId`, `catName`, `head_id` and the rest) stay unchanged, so the change stays narrow. The inner name `jsonSlideshowArray` is arguably misleading too, but I keep this pass to the array itself.

Every one of these is a local variable or a field of an inner class, so nothing outside this file needs to change. I still want a quick search of the project for `inflter`, in case something reaches the adapter's field directly, though that is unlikely. The JSON key strings "slider_sections", "id", "title", "type" and "subtitle" must stay untouched, and so must the comments about when the lists are cleared and refilled or replaced in onPostExecute.

Since this is a pure rename, the test is that the project compiles and nothing behaves differently. If a parsing test exists, it should pin down that a `slider_sections` response still fills the categories and sections lists with the same ids and titles in the same order. A check on the search tap would confirm that BookstoreUniversalSearch still receives "value" set to "books".